The theme settings tests are cluttered. One test repeats what its neighbours already check about the hex colour field. The language test mixes two jobs: moving a stored language into the per-app locales at application start, and the Language row opening the system page. Each test should check one behaviour, named for it, so a failure points at one cause and the suite stays focused as part of a wider test tidy-up.

Right now hexFieldSavesAWholeColourOnly types "#FF0000" and then "#12", and checks that only the full colour lands in themeColorValue. The test right after it, hexFieldKeepsHexDigitsOnly, already treats a partial entry as nothing saved. Other tests in the class probably cover the plain save case too, though I still need to confirm that before I drop it. If that holds, the first test only duplicates the others.

storedLanguageMovesToPerAppLocalesFromApi33 writes "fr" to appLanguage and calls BeamApplication.onCreate. It then checks LocaleManager and that the pref is gone, and only at the end opens Settings and taps Language. That makes it an application-start test with a UI check added on. I'll reduce it to languageRowOpensTheSystemsPerAppLanguagePageFromApi33. It builds the Ui with the same arguments, opens Settings, taps Language, and checks that the next started activity's action is android.settings.APP_LOCALE_SETTINGS. StatusServiceJobsTest's description now includes the application's start, so the migration check probably belongs there. I need to make sure it exists there before removing it here, or the migration loses its coverage.

Once these go, assertFalse and the LocaleManager import are unused, so they go too. The remaining test should pin down just the intent action. The rest of this tidy-up follows the same idea. Trivial assertions become specific ones, such as the exact toast text and the Granted branch of the permission test. Tests of lookup tables and enum counts go. Class descriptions say what each class actually covers rather than citing issue numbers.